The UmlPolicyAction class is cluttered with casts that do nothing. Child nodes are cast to LispCommandNode before calling getCommand() or toString() on them, and a freshly constructed FunctionNode is cast to FunctionNode. These casts add noise, make the parsing and serialization code harder to read, and are probably flagged by compiler or IDE warnings. I want them gone so the class reads cleanly. Parsing of always-apply, last-resort, name and ghost, and output of agent.put-policy, must behave exactly as before.

When the constructor reads modifiers, it checks each child command for always-apply or last-resort. It then casts the first child of that modifier to LispCommandNode and tests whether its trimmed command equals NIL, ignoring case. The keyword loop handles name and ghost the same way: it casts colon.getSecond().getChildNodes().get(0) to LispCommandNode and then calls toString() or getCommand(). In the output method, the result of new FunctionNode(...) is cast to FunctionNode, which cannot do anything because the expression already has that type.

The child-node casts are only redundant if getChildNodes() already returns a list typed as LispCommandNode. The neighbouring postcondition branch suggests this, since it assigns get(0) with no cast, and I'm relying on that element type. If the list were raw or more general, getCommand() would stop compiling, so I should confirm the return type of getChildNodes() before dropping the casts. toString() is fine either way. I won't add local variables or helper methods. This cleanup should not change structure, so I only remove the casts in place. The FunctionNode cast can go regardless.

None of this changes runtime behaviour. A redundant cast to the static type cannot fail and cannot change dispatch. The NIL comparisons, the break after a true flag, and the precedence comment about alwaysApply and lastResort all stay as they are. Nothing outside this class needs to change. For tests, the existing parsing tests should still pass. If coverage is thin, I'd add a round-trip check: parse an action whose always-apply is NIL and whose last-resort is T, and one with a ghost flag and a name. Then assert the parsed fields and confirm that the emitted agent.put-policy node is unchanged.